When WeChat returns a payment result and no pay page is open, it starts a fresh pay entry activity. That activity does not know which order was being paid. It then sends the user to a pay detail page with an empty order code, or it may not show the result page correctly at all. The app should always send the user to the detail page for the order that was actually paid, including on a freshly started activity, so they see their real result.

Today onCreate calls api.handleIntent before intiView, and the PayReq carries the placeholder extData "app data". On a pay response (type 5), onResp builds the paydetail URL from the orderCode field. That field is only filled in the instance that sent the request. When WeChat answers into a brand new WXPayEntryActivity, orderCode is null there. Because handleIntent runs before intiView, whatever onResp drives on the page probably finds the views not yet set up. So the order identity is lost across activity instances, and the callback also runs too early.

I'd rather not persist the order code in prefs or statics. WeChat already echoes PayReq.extData back in PayResp.extData, so I put orderCode into extData when sending. In onResp I take it from the response only when orderCode is null, and a live instance keeps its own value. I also move handleIntent after intiView so the views exist before onResp uses them. I still need to check how onResp acts when the cast data is missing, for example extData null from an older client; the URL would just carry "null". The test should send a real "weixin://sendresp" with extData set into a new activity and assert that the loaded URL is the paydetail page with that order code. The existing failed-answer checks should still pass. Starting activities this way can also run the mall fragment's delayed load after detach, so that needs an isAdded guard.